When the setup wizard's activity is recreated, for example after a rotation, the pages come back blank. They forget which step and keypad mode they were on, what prompt they showed and whether the indicator was visible. A user confirming a PIN or pattern gets sent back or mismatched. Setup should continue where it left off.

Each SetupWizardFragment page tracks its progress in plain fields: step, mode, promptResId and indicatorVisibility. Nothing persists them. After a recreation the fragment manager restores these page instances, and the pagers now show the restored pages instead of freshly built ones. Those restored pages come back with default field values, so a page that was waiting for the confirm entry acts as if no first entry was made. The activities are being changed in step. They save the first password, PIN and keypad type, and they adopt the restored fragments. Each page still has to save its own state, or that work has nothing consistent to resume against.

I'll save the four ints in onSaveInstanceState and read them back in onCreate when a bundle exists. onCreate runs before onCreateView, so the view can then be built from the restored values. A fresh page gets a null bundle and keeps its defaults. Tests should recreate each activity mid-confirmation. After recreation the confirm_pin prompt should still show, and the second entry should advance the pager, or finish setup with the pattern and PIN stored.